The withdrawal calculator crashes when the user taps calculate with a blank or non-numeric value in the house price, loan amount or account 2 balance field. It should instead tell the user the input is invalid and let them fix it, not force-close.

Inside the click handler, the three values hargaRumah, amtPinjaman and acc2Bal are read with Double.parseDouble on the text of editHargaRmh, editAmtPinjaman and editAcc2Bal. An empty string or stray characters make parseDouble throw NumberFormatException. Nothing catches it there, so the app dies. The cleanest fix is to declare the three doubles first, parse them together in one try block, and on NumberFormatException show a short Toast and return before the cost calculation runs. I could check each field for emptiness instead, but that still misses input like a lone "." and repeats the same check three times.

For the message I'll use the string resource calcWithErr1. It probably already exists, but I need to confirm it does and that its wording fits this case. A test should enter an empty or non-numeric value in each field in turn and check that there is no crash, that the toast appears and that no result is computed. Valid input should still produce the same result as before.